The presenters' network callbacks type their response parameter as `okhttp3.s`. That name is unclear and says nothing about what the parameter holds. These overrides of `ErrorCallback.showErrorToast` and `handleResult` should name the parameter type as OkHttp's `Headers`, in this presenter and in the other presenters that follow the same pattern. This keeps the callbacks readable and lined up with the OkHttp API they are built on. Callback behaviour must not change.

In this presenter, the personal-info request and the settings request each pass an anonymous `ErrorCallback` to `enqueue`. Both override `showErrorToast(int, s, Result.Error)` and `handleResult(int, s, Result<...>)`, and both import `okhttp3.s`. The overrides do view work first, such as `showBindFailure`, `showPersonalInfo`, `showBindSuccess` and setting `UiHelper.requestCode`. Each then returns whatever super returns. The parameter is only ever passed on to super and never read here, so the type name has no effect on behaviour, but `s` is opaque. Given the OkHttp package and the way it sits next to the HTTP code, it is probably the response headers, so I want `okhttp3.Headers` in its place.

An override only compiles if its parameter types match the base class, so I can't rename the type here alone. `ErrorCallback`, which is probably where `s` is declared in the signatures, has to use `Headers` as well. So does every presenter that overrides these methods. That includes `BluetoothDataPresenter`, `LeaveDetailPresenter`, `LeaveListPresenter` and `ConfirmPresenter`, where `ConfirmPresenter` writes the type out in full as `okhttp3.s`. Whatever builds the value and passes it in, probably the base callback's response handling, still needs checking to confirm it supplies a real `Headers`. I'm only changing the import and the signatures. The bodies and the return-super pattern stay exactly as they are. The build is the main check. A callback test should confirm that `showBindFailure` and `showBindSuccess` still run on the error path, and `showPersonalInfo` on the success path.